The dialog helper class builds its alert dialogs through a builder type with unclear short names (d_2.a_2, with methods like J, m, K, n, s and O). No one can tell what each call does, and callers cannot work with the returned builder in a readable way. The helpers should use the standard AndroidX AlertDialog API. Title, message, close-button text and listener must behave exactly as they do today.

Right now createDialog and createDialogWithText build a d_2.a_2, set a title and message through J/m (resource ids) or K/n (strings), and return it. showDialogWithButtonAndListener falls back to R.string.close when buttonText is empty, attaches the button with s, and shows the dialog with O. Reading these against how they are used, s is probably the negative button and O is probably show. I'll map them to AlertDialog.Builder's setTitle, setMessage, setNegativeButton and show. The int and String overloads of setTitle and setMessage keep both helpers' signatures. I'm keeping the negative button, not switching to a positive one, because the placement of the existing "close" button must not move. The null-listener branch stays: passing null to setNegativeButton still gives a button that just dismisses the dialog.

createDialog is public and its return type changes to AlertDialog.Builder, so every caller has to move too. The same kind of opaque types need replacing in the other classes: WebActivity's JS alert, BaseActivity's base class and notification builders, and LoadingDialog. They are being moved to AndroidX types in the same change. Any remaining callers of createDialog still need a look. A test should check that the shown dialog has the given title and message, and that the single negative button uses the supplied text or falls back to the close string when the text is empty. It should also check that the listener is invoked on click, and that a null listener simply dismisses.